The network-return listeners, RadarSensorNetListener among them, copy fields such as `this.activity` into throwaway locals with names like `activity2`, `activity3` and `activity4` just before each dispatch. This clutters simple branches and hides what is passed. Clean them up so each branch reads plainly, with behaviour unchanged.

In `onDateReturn`, each of the three branches (mode 0, mode 1, anything else) copies `this.activity` into a local and passes that local, along with `entity` and the mode index 0, 1 or 2, to a new `RadarSensorResultListener` given to `DeviceApi.getInstance().dispatchResult`. The local adds nothing. The field is read on the same thread right before use, so reading `this.activity` directly inside the constructor call is equivalent. I am keeping the `int i = RadarSensorActivity.ZERO` reads for now. They are unused, but taking them out may be a separate choice, since reading a static field can trigger class initialization. The same pattern appears in ConfigNetListener, DeviceLogsNetListener, LockBackLightNetListener, ModifyPhoneNetListener, ScanCodeNetListener and others, so I am applying the same inlining there to keep them consistent.

I am not merging the three branches into one call that passes `mode` straight through. The last branch sends 2 for any mode other than 0 or 1, so passing `mode` would change behaviour for out-of-range values. A test should check that modes 0, 1 and 2 each dispatch a listener with the expected index and the same activity and entity, and that an out-of-range mode still maps to 2.